Several differently-qualified Retrofit instances (Hertz base, PCI, HTZ, Salesforce and the three old-cluster ones) are built from one shared Retrofit.Builder. Each provider sets its base URL on that builder and then builds. If two of them run at the same time on different threads, one can build with the other's URL, so requests quietly go to the wrong cluster. That bug is intermittent and hard to trace. Setting the URL and building must happen as one step, so each qualified Retrofit always gets the URL from AppConfiguration that belongs to it.

Each Retrofit provider method in the module takes the injected Retrofit.Builder, calls baseUrl with a value from AppConfiguration, and then calls build. The existing comment says only the base URL differs and that setting it right before build lets a reused builder still get the right URL. That holds only when one thread uses the builder at a time. baseUrl changes the builder itself, so the builder carries state that every caller shares.

The cause is a check-then-act gap on a shared mutable object. Thread A can set the PCI URL, then thread B can set the Salesforce URL, and then A's build picks up the Salesforce URL. Nothing fails. The PCI-qualified Retrofit simply points at the wrong host. Because these providers can be resolved lazily from whatever thread first injects a consumer, this overlap is realistic, not only theoretical.

I plan to wrap each set-and-build pair in synchronized(retrofitBuilder), so the builder object itself is the lock. I could instead give each provider its own fresh builder, for example by making the builder unscoped or by copying it. That changes how the builder is provided and how it is scoped, and it touches the DI graph beyond these methods. Locking on the builder keeps the shared configuration (client, converters and the rest) exactly as it is now. It also matches what BaseRetroFitManager appears to do, which I still want to confirm. Since both use the same monitor, they also exclude each other, which a separate lock object would not do. I will update the doc comment to describe the lock rather than the reuse assumption. The return types stay the same: the old-cluster providers still infer their type from build.

The lock only helps if every place that changes this builder takes the same monitor. I need to look for any other code that calls baseUrl or otherwise changes the injected Retrofit.Builder outside these providers and outside BaseRetroFitManager. Any such caller would reopen the race. I also need to check that nothing holding a different lock calls into these providers while BaseRetroFitManager holds the builder, so that the locks cannot deadlock. That seems unlikely because build does not call back into DI. The cost is negligible, since building happens once per qualified instance.

A test should build at least two differently-qualified Retrofits from one shared builder on parallel threads, many times over. Each resulting Retrofit's baseUrl must equal the matching AppConfiguration value, such as newClusterPciCompliantUrl for PCI and salesforceUrl for Salesforce. A sequential test should also confirm that every qualifier still maps to the right URL. That guards against a copy-paste mix-up among the seven similar methods.